Creating a currency with an item name that doesn't match any material fails badly. The sender is told the currency was created before the name is checked, and that message reads m.name() on a null. An unknown item should produce only the error path, with no false success message.

Right now the command handler lowercases arg[0] and resolves arg[1] through Material.matchMaterial. Then it prints "Created Currency" to the console when the sender is a Player, and sends the blue confirmation to the sender. Only after that does it check whether m is null. For an unknown item the first of these messages to run calls m.name() and throws a NullPointerException, so the other never runs. So the check comes too late, and the order also claims success before the currency is added. The surrounding try probably catches the exception, but it's unclear what that catch tells the user.

I'll move the console print and the sender message inside the m != null branch, just before CurrencyList.addCurrency. I won't add a null-safe name lookup, because success messages belong only on the success path. The else branch stays as it is. A test should check that an invalid material name sends no "Created Currency" message and calls no addCurrency. A valid name like "gold_ingot" should still confirm and register.